A ball that enters a corner pocket fast, right at the end of the pocket's mouth, can be drawn outside the pocket before it drops, so it looks as if it escapes the hole. A ball dragged into a pocket by spin while pressed against another ball also keeps moving instead of stopping. A pocketed ball should stay inside its pocket and come to rest.

The existing pocket test already checks that a ball is pocketed: its flags become 2, its z goes to Game.OFF_TABLE and ballLastHit records the pocket. It does not check where the ball is drawn before it drops. The pocket outline built in Game is a circle of radius 12 around each slot position. Probably the physics lets a fast ball that reaches the edge of the mouth carry on past that outline before it falls. Widening the outline to 13.5 in Game is one part of the fix. The drop handling in the physics still needs a look, so that a ball is held inside the pocket until it leaves the table. I also suspect that when a ball with spin is pulled into a pocket while touching a neighbour, the collision with that neighbour gives it back some velocity.

I will extend the corner-pocket test. The cue ball is placed at -80, 150 and shot at -176, 16, and the test checks that it goes into pocket 2. It then walks ballHistory to the last sample before z reaches OFF_TABLE and asserts that this sample lies within 13.5 of slotPositions[2]. A second test places the cue ball at -102.22, -RADIUS and ball 5 at -EDGE_X, RADIUS, sets spinX to 2 and spinY to 1, and shoots at -1248, 1. It asserts that the cue ball's flags are 2 and that its velocity.x is exactly zero.